On the REST call details screen, the request and response frames can be tapped to open their bodies, but they can render very short and be hard to hit. Each should occupy at least a full, comfortably tappable row regardless of its content.

Today the binding builds a vertical LinearLayout and adds plain FrameLayouts tagged frameRequest, frameResponse and frameResponseV1. No minimum size is set on them, so each frame is only as tall as whatever its content ends up being. A short or empty summary therefore leaves a thin strip, even though tapping the request or response frame is how the user opens that body. I want those two frames to always be at least a standard 48dp touch row. Only these two are meant to open a body on tap, so I leave frameResponseV1 alone here.

I set a minimum height rather than a fixed height so that taller content still grows the frame. The 48dp is converted to pixels using the display density and rounded, and that one value is shared by both frames. Content that already fills a row sees no change. A test should confirm that on a known density both frames measure at least the converted row height when empty, and that taller content still expands them. The other changed files probably hold the click handling and still need a look for consistency.